In the consultation doctor picker, the selection checkmarks are unreliable. After scrolling, a doctor who is already selected can show an unselected icon, and an unselected one can show a selected icon, because recycled rows keep the icon state of whatever was bound there before. Also, when the server marks a doctor with "0", any selection the user made on that row is undone every time the row scrolls back into view. The list should start from the server's selection flags, keep the user's choices afterwards, and always show the correct icon.

Today onBindViewHolder reads doctor.getIsSelect() on every bind. For "1" it adds the doctor to mSelectedList and sets the icon only if the doctor was not already there. For "0" it removes the doctor and changes the icon only if the doctor was in the list. If membership does not change, the icon is never touched, so a recycled holder shows its previous row's icon. Because this runs on every bind, a server "0" also wipes out a selection the user made by tapping, whenever the row rebinds.

I'll fix both problems separately. To apply the server flag only once per doctor, I'll track which doctors have already been seeded in a private mSeededList. The "1"/"0" handling runs only when isSelect is non-empty and the doctor is not yet in that list, and the doctor gets recorded before that handling. I considered clearing isSelect on the model instead, but that changes data the caller may still read, so a separate list keeps the change inside the adapter. For the icon, after the seeding block I always set choiceIv from mSelectedList.contains(doctor). That makes the selected list the only source of truth and overrides whatever the recycled holder showed. The icon calls inside the seeding branches then become redundant but harmless.

Both lists rely on contains, so this depends on how SearchConsultationDoctor defines equals; that still needs a look. If datas is replaced with fresh objects, they are seeded again, which is probably fine. Tests should cover three things: a selected row scrolled off and back shows the selected icon; a user toggle on a "0" row survives a rebind; and a "1" row starts out selected.